The payment preference delegates import Kotlin's reflection property type under an alias, SettingProperty, so getValue and setValue read as if they take some project-specific type. Readers have to chase the import to learn it is just KProperty. The code should use the standard name so the delegate signatures are clear at a glance.

Right now the delegate file brings in kotlin.reflect.KProperty under the alias SettingProperty. getValue and setValue take a SettingProperty<*>. Nothing else in these signatures needs the alias, and it suggests a custom type that does not exist. The sibling SerializedPrefDelegate in the same package uses the same alias, so I am changing both. That keeps the two delegates consistent, and I'll also check for any other file in the package that still uses it. The fix is to import KProperty by its real name and use KProperty<*> in both method signatures.

This is only a rename at the source level. The aliased type is already KProperty, so it is the same type for the compiler. The bodies of getValue and setValue stay as they are, and so does every caller. I don't expect behaviour changes or new tests. A clean build of the module, plus whatever delegate tests already exist, should be enough. I'll grep the project for any leftover SettingProperty references so nothing breaks after the alias goes away.